In the game round data code, the private helper that runs after a new best score is named as if it clears a "new" flag, but its own doc comment says it unlocks the next round. The misleading name makes the unlock flow hard to follow and review. It should be named for what it does, with behaviour unchanged.

Right now, when a score beats the stored best, the update path sets `bestScore` and `starNum` on the `GameRound` and then calls `clearNewFlag(gameName, round + 1)` before `onRoundAdvanced()`. The helper's Javadoc says it unlocks the given round if it is locked. For the last round no row exists, so `get(0)` throws and the exception is caught with no effect. Nothing about a "new" flag is described, so the name points readers the wrong way. The same kind of problem shows up elsewhere, for example a color activity's `showFailMessage` that only maps a drawable to a color name. I am fixing these names together.

I am doing a pure rename to `unlockRound` rather than restructuring the lookup. The documented behaviour, including the swallowed exception on the final round, stays exactly as it is. The method is private, so only the single call site in the best-score branch needs updating. The row is still written back even when the score is not a new best.

A test should pin down three things:
- A new best score unlocks round + 1.
- A non-best score leaves the next round as it was.
- A new best on the last round raises nothing.